Several listeners hold Firestore and auth tasks in redundant local aliases that copy a variable before listeners are attached. This makes the code noisier to read and review. The aim is to remove the aliases and keep callbacks, executors and behaviour exactly the same.

In CountSubmissionsListener.onSuccess, the task from store.a() goes into a variable named verified, is copied into verifiedTask, and only then gets a VerifiedLabelUpdater on TaskExecutors.MAIN_THREAD. The copy does nothing. The name "verified" is probably also misleading, since store.a() looks like a fetch of the whole set rather than a verified-only query. I am keeping a single local and naming it allTask, not chaining addOnSuccessListener straight off store.a(), so the line stays short and the intent is clear. This follows the same pattern as the other listeners, such as InviteSuccess, ConfirmEmailClickListener and EditTaskSuccess, which also drop their alias.

This only drops a local alias and renames a local, so the executor, the listener and the captured targetCount stay the same. The raw Task type in ConfirmEmailClickListener stays raw. A test only needs to confirm that VerifiedLabelUpdater still receives the query result together with the original targetCount on the main thread.